In the chat list adapter, the position parameter of getItemViewType and onBindViewHolder is named just "i". Both methods do several list lookups with it and carry comments about read status and layout choice, so the one-letter name makes the code harder to read and review. It should be named clearly for what it is, the adapter position. How either method behaves must not change in any way.

Right now getItemViewType takes an int called i and uses it to fetch the message and compare its uuid with currentUuid. It returns 1 for own messages, 0 for the other side's, and 1 as the fallback when currentUuid, the list or the message uuid is null. onBindViewHolder takes a final int i. It uses it to get messageData, to decide whether to mark an incoming message read through the msgref single-value listener, and again in the branch that picks the own-message arguments. Nothing is broken here. The only problem is that "i" hides what the value means, and these lookups are spread across the method and inside a try block.

I'm renaming the parameter to position, which is what RecyclerView's adapter contract calls it. Every use in both methods gets updated. One alternative the code suggests is to reuse messageData instead of calling messages.get again in the later checks. I'm holding back on that, because messageData is null-checked while the repeated get calls are not, and changing which expression is evaluated is a behavioural question, not a naming one. Keeping the `final` modifier matters too, since the parameter may be captured by the anonymous ValueEventListener. I still need to check whether the listener body refers to it.

There are no edge cases. This is a pure rename inside two method bodies, so no callers or other files change. Any existing tests for view-type selection and read marking should pass unchanged. If none exist, a small test asserting 1, 0 and the null fallback from getItemViewType would confirm nothing shifted.